The push settings screen collects its UI state through its own ad hoc helper instead of the shared lifecycle-aware collection the other Compose screens are moving to. It should collect state the same way as the rest, still starting from a default `PushSettingUiState` until the flow emits.

`PushSettingScreen` reads `model.state` through `collectAsStateOf`, with `PushSettingUiState()` as the initial value shown until the first emission. Other screens in the same effort are switching to `collectAsStateWithLifecycle` from `ui_core.compose.ext`. The license screen, for example, drops `collectAsUiState` for it, which suggests the older per-screen helper names are going away or being unified. I'll make the same swap here: change the import and call `collectAsStateWithLifecycle(PushSettingUiState())`. The default argument and the `by` delegation stay as they are, so the first-frame behaviour is kept.

The event-handling logic below is untouched. It handles only the first queued event per composition and relies on recomposition after dismissal. One thing to watch is that lifecycle-aware collection probably pauses while the screen is stopped, so pending events would only be picked up after resume, which seems acceptable. A test should confirm the default state renders before emission and that queued events still drain one at a time.